The application's onCreate crashes with a NullPointerException when it runs on a JVM host such as under Robolectric. There is no default uncaught exception handler there. The app should start normally in that environment so tests can run. On a device it should still install the custom crash handler that chains to the existing one.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and forces it non-null with !!. It then wraps it in CustomExceptionHandler, which chains so crashes still reach the previous handler. On a device a default handler always exists, so this works. On a plain JVM host like Robolectric the getter returns null and the !! throws. The Application never finishes onCreate, and anything later in it, like the lateinit prefs assignment, never runs.

I'll make the read null-aware and install CustomExceptionHandler only when there is a handler to chain to. I'm not passing null into CustomExceptionHandler, because its constructor probably expects a non-null delegate. Skipping installation on the host is enough, since crash reporting matters only on device. Device behavior is unchanged. A Robolectric test should check that the application starts without throwing. A device or instrumented check should confirm the default handler is then a CustomExceptionHandler.